The composable row lambdas in the gestational-age row check their receiver scope through an unclear helper, i5.k_2.f. Nobody reading it can tell this is a parameter null check. The call sites should read as a standard Kotlin null check, matching the other row, section and card lambdas, so their behaviour is clear to maintainers.

In GestationalAgeRow, both SectionRow lambdas cast obj to v.u0_2 and pass it to i5.k_2.f with the label "$this$SectionRow" before checking composer.O. The name i5.k_2.f says nothing. Judging by its arguments, a value plus the parameter name, it probably acts as a not-null parameter check. The same helper appears in QuestionSectionContent, MeasurementInputRow, ChildFormSections and ScreenLambda. In ScreenLambda a sibling, i5.k_2.c, is used on a single value, likely a plain checkNotNull. I want every such call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I could leave i5.k_2 in place and add a comment, or write an explicit if-null throw. Calling Intrinsics keeps the standard message and exception type, and each edit is one line. The label string and the argument order stay the same. The composer.O gating and the (changed & 6) merge logic that follows, including its comment about f(rowScope), are untouched. Before swapping, I still need to confirm that i5.k_2.f really has the same semantics. Once that is settled, a test should check that passing a null scope raises the standard parameter-null exception naming $this$SectionRow, and that a non-null scope renders the "Edad gestacional registrada" label exactly as before.